The payment UI composables look up their strings and colours through the app's own app.ui5 StringResources and ColorResources wrappers rather than Compose's standard resource functions. Move these call sites to the standard Compose resource lookups. Dialog text, button labels and colours should stay exactly as they are now.

Right now couponDoesNotApplyDialog gets its message with StringResources.stringResource(R.string.txt_coupon_does_not_apply). It passes that into CouponNotSupportedErrorDialog together with a fixed id string, the date "13 June 2024" and true. The sibling dialog, the button-label lambdas, the pay-at-agency lambdas and the CmrPuntos singletons use the same wrappers, and some also use ColorResources.colorResource. I want the whole payment UI on androidx.compose.ui.res.stringResource and colorResource, so it no longer depends on the app.ui5 helpers for these lookups. Here that means importing stringResource, dropping the StringResources import and changing only the call. The other arguments stay untouched.

One call site, TextViewEliteUserOfferInfo, uses StringResources.getString rather than stringResource. It runs inside a composable, so stringResource works there too. It probably should be checked that it returns the same text. The change should be covered by preview or screenshot checks showing that the dialog message and label colours come out unchanged. I should also search for any remaining app.ui5 resource imports in the module.